In the functional-dependency wizard, going back from the result page, changing which privilege each column gets, and coming forward again gives a wrong grouping. The result page keeps the column blocks from the earlier visit and adds the new choices on top of them, so the partition it shows mixes old and new privileges. What is wanted is for each visit to the result page to show blocks that match only the current column choices. A test should cover this case, since users often go back and forth in a wizard before they finish.

FDResultPage holds U_IN as a field that is set to an empty MySet when the page is built. Its own comment says it is never cleared, so each afterCurrentPageShow call goes through adjust and adds the columns to the blocks already there. On the first visit this is fine. On a second visit after the user changes privileges on the column page, U_IN still holds the blocks from the first visit, and the new attributes land next to them. The text that lists each block with its privilege name then reflects a mix of the two visits.

The simplest fix is to reset U_IN to a new MySet in adjust, just before the loop that adds one Attribute per column. I could clear it in afterCurrentPageShow or in setVisible. But adjust is what fills U_IN, so rebuilding it there ties the reset to the filling and holds for any caller. I also need to fix the field comment so it stops saying the set is never cleared.

Driving the page from a test brings out two weak spots I should guard. First, getRules reads element 0 of FDSet with no size check, so an empty rule set would throw. It should return an empty string instead. Second, the nested loop that compares input blocks to U_OUT blocks takes U_OUT's size directly. If U_OUT is still null at that point, that would throw. Whether it can be null depends on how adjust and the closure step order their work, and I still need to look at that. A null check in the loop condition costs nothing and skips the comparison when there is no output set.

The test in InferControlTest should build an FDWizard whose column page is overridden. It returns the fixed columns DEPT and PAY, plus auths from a mutable array, so the privileges can change between visits. It adds one rule, DEPT->PAY, creates the result page on a real Shell, and calls afterCurrentPageShow twice. The first call uses two different privilege names. The second gives both columns authNames[1]. The test then finds all Text widgets under the shell and checks that the second one reads exactly "{DEPT,PAY}-" plus authNames[1] plus a newline. That confirms the blocks were rebuilt rather than added to. The shell is disposed in a finally block.